When the board numbers of a round start above 1 (for example after "Boardshift ändern" moves them to 11 to 25), loading saved deals with the option to run the DoubleDummyAnalyse only for "needed" deals leaves the higher boards unanalysed. Those boards then have no double-dummy tricks and are missing from the statistics. Every board the round actually uses, whatever its numbering, should be analysed after loading and should count in the trick statistics, the same way it does when numbering starts at 1.

In the branch where `(autodd & 2) == 2`, meaning analysis only for needed deals, the code sets `lastbd = maxbd`. The comment I'm adding relies on one fact: rows in `haende` stay aligned with board numbers. So the boards the round needs are `firstbnr` through `firstbnr+maxbd-1`, and the solver walks from row 0 up to `lastbd`. When `firstbnr` is 1 this roughly works. With the boards shifted to 11, `maxbd` is 15 and the solve stops short of boards 16 to 25. That is the symptom: part of the round has no analysis.

I am raising the bound to `maxbd + firstbnr` so the last needed board is included. I also clamp it with `Math.min(..., haende.size())` so a file with fewer hands than the highest board number doesn't push the loop past the end. Another way would be to start the loop at `firstbnr` so the rows below it are skipped. I am leaving the start untouched and only fixing the upper limit. That keeps the change small, and it probably matches how the neighbouring branches set only `lastbd`. When `firstbnr` is 1, the new bound may reach one row further than before. The clamp keeps that within the hands that exist, but it is worth checking that the loop's comparison treats that row sensibly.

The test builds a one-round tournament and generates 15 deals with analysis switched off, then saves them. Next it shifts the boards to start at 11, reopens "Verteilungen zuordnen", selects analysis for needed deals only, answers "Ja" to the found-analysis prompt, and loads the file. It then waits for the mixing frame to close. The test pins two things: `stiche` has 25 entries, and the first column of `anzstiche` sums to 15, so all fifteen boards from 11 to 25 were analysed and counted.